The shared Compose theme and the screens that use it no longer agree on names, so the UI modules do not build cleanly. The palette file refers to colour constants and Ys colour-scheme fields by names that differ from the ones the rest of the library uses. Screens call the common text, switch and dialog components with parameter names that differ from screen to screen. Code elsewhere in the module also cannot read the current Ys palette. The goal is one consistent naming scheme across the theme and its callers, with no visual change, so that screens build and look as they do today.

Right now the theme file builds its colour schemes from the lowercase constants com.ys.ui.theme.teal200, darkGREAY, darkGreen, lightGreen and purple700. It builds the two YsColorScheme instances with the fields text, tint, background and component. LocalYsColors, which defaults to LightYsColorScheme, is private, so only this file can read it. The constants now probably use the capitalised Teal200, DarkGREAY, DarkGreen, LightGreen and Purple700, and the scheme fields are probably textColor, pureBlack, homeButtonBg and pureWhite. I still need to check that file to confirm both sets of names.

I will keep every colour value exactly where it is and only change the names to match. The light scheme still gets LightGreen for its first two fields, DarkGREAY for the third and Purple700 for the fourth. The dark scheme gets Purple700, Color.Black, DarkGREAY and DarkGreen. The Material light and dark schemes keep their slots and values too. Some of the new field names look odd next to the values they hold, such as pureBlack holding LightGreen. I am not reassigning values in this pass, because that would change how screens look, and this work is only supposed to fix the build. I am widening LocalYsColors from private to internal and not making it public. Components in the same module need to read the palette without going through ProvideAppColors, and the local does not need to be exposed to other modules.

The same pass reaches the callers. Screens call BaseText with content, showText, textSize, fontWeight, textColor, showTextColor and textAlign, and every call site needs to use text, fontSize, weight, color and align instead. LayoutTitleSwitch's enable becomes checked in the pay-method screen. A new dialog file gathers the two-button prompts and driverColor, and it uses the same conventions. Other files are probably affected as well, so I will search for every remaining use of the old colour names, the old scheme fields and the old parameter names.

The compiler will catch most of this. Beyond that, a test should pin down that LocalYsColors, read outside any provider, returns the light Ys palette with the same four colours in the same fields. A test should also check that the dark Ys and Material schemes carry their previous values slot by slot, so that renaming does not silently swap any colours.